Slideshow pictures are not fully owned by the slideshow, and the slideshow's handler no longer matches what a picture page calls when tapped. The slideshow should own its picture pages, and taps should reach it through the picture page's listener, so that it compiles and stays in step with the other carousels.

Right now SlideshowFragment gives PicturePagerAdapter the result of getFragmentManager(). That means the picture pages are added to the same manager as the slideshow itself, as siblings rather than as its children. A page fragment that looks for its listener through getParentFragment() then probably won't find the slideshow. Nested pagers inside a fragment also normally need the child manager, so that the pages go away with their host. Otherwise, recreating the slideshow can likely leave stale or clashing pages behind. Switching to getChildFragmentManager() makes the slideshow the parent of every page, which fixes both problems.

The listener interface the slideshow implements now declares onActionLinkClicked(int carouselId, int position) in place of onCarouselItemClicked. I rename the slideshow's override to match. Otherwise it stops overriding anything, and since the class implements the interface, it probably no longer compiles. The body stays empty, so a tap still does nothing here. Other implementers of the interface, such as BookFragment's callers, still need a look. A test should check that the pages' parent fragment is the slideshow, and that a tap reaches onActionLinkClicked with the page's carousel id and position.